When an existing external training application is opened for editing, its training way, type and sort always show the first picker option rather than the saved values. Saving then overwrites the real record. Repeated submits can also send extra or duplicate files. Editing should keep loaded values, and each submit should send only the current attachments.

In the setup code, after the branch that fills the form from a loaded record, way_layout, type_layout and sort_layout are set to "线上培训", "内部" and "普通培训" with no condition. Because this runs after editing data is applied, any values loaded from singleTrainListBean are replaced, and the comment above it says as much. The smallest correct fix is to apply these defaults only when singleTrainListBean is null. Moving the defaults ahead of the edit branch would also work, but the null guard states the intent more plainly. The comment needs updating to match. I still need to confirm that singleTrainListBean is null on the create path and is non-null whenever a record is loaded.

In the submit path, files for upload are gathered into mAlbumFiles from items with an empty id. The list is never cleared, so a retry or second submit probably adds the same files again. Clearing mAlbumFiles before that loop fixes this. Tests should check that an edited record keeps its saved way, type and sort. They should check that a new form shows the three defaults. They should also check that submitting twice sends each new file once.